The placeholder shown while the audio check runs still uses the older card-builder dimension helper for its dp-to-pixel sizing. It also implements the orientation hook under a name that no longer matches the layout adjustment interface it belongs to. The wanted outcome is one shared density conversion and the current interface method name. The layout should compile against the updated interface and keep the same sizes, margins and orientation behaviour as now.

PlaceholderLayout builds a 170 by 170 dp VolumeIndicatorView and a text view with 20 dp horizontal and 30 dp vertical margins. It converts these with CardBuilderDimen.dp. After adding both children it calls updateOrientation, which it overrides from LayoutAdjus…. That method picks horizontal orientation only when the configuration orientation equals 2 (landscape) and layoutConfig.isTablet() is false. Otherwise it picks vertical. The interface method is being renamed to adjustLayout, so the override and the call in the constructor must use the new name or the class won't compile. I'm moving the pixel math to DensityUtils.dpToPx at the same time, so sizing no longer depends on the card-builder helper.

I'm keeping the same dp values and the same orientation logic so nothing visible changes. I'll call the method through the interface name from the constructor, after addView(textView), so the initial orientation still applies to the finished layout. I still need to check that DensityUtils.dpToPx rounds the same way CardBuilderDimen.dp does; otherwise sizes could shift by a pixel. Other implementers of the interface, and every caller that invoked updateOrientation on configuration change, probably need the same rename. A test should pin down horizontal orientation for landscape non-tablet and vertical for portrait and for tablets, plus the 170 dp icon size.